Several branches of `DiningFunctionDispatch.invoke` name their cast parameter `it` (one uses `m`). Inside the `joinToString` lambdas, Kotlin's implicit `it` then shadows the outer local. In mode 25, for example, `it` means the sub-modifier outside the lambda and each modifier option inside it. This makes the modifier formatting hard to read and easy to break when edited. Each branch should name its value after what it holds (items, section, sub-modifier, action and so on). Every mode's output and sort order must stay exactly as it is.

Each branch of `invoke` casts `p` to the type it expects and binds it to a local. In modes 19 through 26 and the `else` branch, that local is called `it`, except in mode 23, which uses `m`. The name `it` is a problem in mode 25. There, the local is used alongside a `joinToString` lambda whose own implicit `it` refers to each element. In mode 25 the outer `it` is an `IrdSubModifier` and the inner `it` is each modifier option passed to `DiningFunctionDispatch(26)`. The code works only because the lambda parameter shadows the local, and a reader has to work that out.

I rename each local after its role. I use `items` and `categoryItems` for the lists in modes 19 and 20, `section` and `sections` for modes 21 and 22, and `modifierOption` for the `IrdModifierOptions` values in modes 23, 24 and 26. Mode 25 gets `subModifier`, and the `else` branch gets `action`. The lambdas keep their implicit `it`, because once the outer name is descriptive, `it` can only mean the element. Naming the lambda parameters too would add noise without removing any more ambiguity. I also replace `m` in mode 23 so the same type is named the same way in every branch that handles it. The sort lambdas in modes 20 and 22 already name their parameters `item` and `section`. Mode 22's lambda parameter `section` shadows nothing, since its outer local becomes `sections`.

This is purely a rename, so casts, sort keys, separators and the null-or-empty check in mode 23 stay the same. The condition `modifierOption.subModifiers != null && modifierOption.subModifiers.isNotEmpty()` relies on the same smart cast on the property as before, because only the receiver's name changes. Branches outside these modes are untouched. They are probably worth a later look for the same pattern, but that is not needed here. No other file depends on these local names.

Tests should confirm the behaviour is unchanged. For mode 23, that means three cases: a null `subModifiers` yields just the name, an empty list yields just the name with no trailing separator, and a non-empty list yields the name, ", ", then each sub-modifier's option names joined by ", ". Modes 20 and 22 should still sort by `name` and `displayOrder`. Mode 24 should return `code`, and the `else` branch should return true only for a `GetOutletViewModalAction`.